ScenicWeatherLoader builds its life-indices request through an opaque request-builder type, ke.y_2.a_2. It calls single-letter methods on it and then unwraps the result with real() before handing it to the OkHttp client. That is hard to read and out of step with the rest of the app. The loader should send the same GET request, with the same URL and headers, using OkHttp's standard request API directly.

Right now the loader creates a ke.y_2.a_2 builder and calls h with the indices URL, a twice for the Connection and Content-Type headers, d, and b to get a request object. It then calls real() on that object to get something httpManager.client.newCall accepts. Judging by the arguments, h is the URL, a adds headers, d probably marks GET and b builds. These names say nothing to a reader, and the extra real() step exists only because the builder's output is not an okhttp3.Request. The client is already an OkHttp client, so okhttp3.Request.Builder with url, addHeader, get and build maps onto it one to one, and newCall can take the request directly. Other callers, such as CityWeatherFragment and OcrHttpClient, are moving to the same API, so I'm following that rather than wrapping the old type again.

The request itself must not change. The URL still comes from the qweather.api system property with its default, the city id still goes into the query string unencoded, the two headers stay as they are, and the client!! null check is untouched. Any remaining uses of ke.y_2 elsewhere still need a look. A test should pin down the built request's URL, method GET and both header values.